On the repair order detail screen, rows in the detail list are recycled. When a row that can be tapped, such as the linked-customer row ("关联客户"), is scrolled off and its view is reused for a plain row such as the order number ("工单编号"), the plain row still reacts to taps and opens whatever the earlier row opened. A plain row should open nothing, whichever row was bound into its view before. Users should not be sent to an unrelated screen when they tap a row that is only text.

In OrderDetailAdapter, several convert branches for the detail row types set a click listener on the row container `rl` only inside `if (item.isClick())`. When the item is not clickable, that branch does nothing at all. The arrow is hidden in the else branch, but the listener from the earlier binding stays on the view. The BaseViewHolder is reused across data positions, so a key-value row that once showed the clickable customer row keeps that listener after it is rebound to a plain row. A tap then opens the customer's screen.

The simplest fix that matches how the adapter already works is to clear the listener with `rl.setOnClickListener(null)` right before each `isClick()` check. I need this in every branch that uses the same pattern, not only the key-value one, because each has the same stale-listener risk. I could add an else branch in each place, but clearing first is shorter and works the same. One side effect: setting a listener makes the view clickable, and passing null probably leaves it clickable. That is harmless here, because a click with no listener does nothing.

For the test, I load a detail response with `is_wjy_relation`, `stores_id` and a `store_detail` name, so that the customer row exists and is clickable. I create one KEY_VALUE view holder by hand, bind it first to the "关联客户" position and then to the "工单编号" position, and click `rl_key_value`. Positions must account for header count. After settling, the last started activity should still be OrderDetailActivity, meaning nothing new was launched.